QueueService hard-codes 12 as the id of its "paused downloads" notification, both when it cancels it on start and when it posts it on stop. That id should be tied to the service's own notification id, so the two can't drift apart or collide with another service's notifications.

Right now QueueService cancels notification 12 when work resumes. When it stops with a paused queue that still has pending items, it posts the "Mod downloads are paused" notice under 12 as well. The comment explains 12 only as the paused notification. I probably have ID defined as the foreground notification id, and the paused notice is meant to sit one above it. If ID ever changes, the literal 12 silently stops matching. BuildService has the same problem with its literal 8, and its comment already says "ID + 1". I'm fixing both the same way, writing ID + 1 in place of the literal, rather than adding a separate constant.

The cancel and the notify must use exactly the same expression, or a stale paused notice lingers after downloads continue. I also want to check that ID + 1 doesn't clash with another service's ID. A test should pause with pending items, restart the service, and confirm the paused notification is cleared.